After cropping a new profile photo on the edit-personal-information screen, the picture may not be saved, and if showing or saving fails nothing tells the user. The photo should save to the app's own storage, and a failure should be reported rather than silently ignored.

In the callback `a(Uri)`, the activity sets the cropped image on `iv_photo` and assigns `photoPath` from `saveCroppedImage(uri)`. The whole thing sits in a try whose catch block is empty. Any exception therefore disappears, and `photoPath` quietly keeps its old value. `saveCroppedImage` probably writes under `photoDir`, and I can't find anywhere that sets that field before the crop result comes back. That would make the save fail every time, with no sign of it. I'll set `photoDir` in `onCreate` to the absolute path of `getFilesDir()`, right after `ButterKnife.bind(this)` and before `initOnClick()`. That way it is ready before any click can start a crop, and app-private storage needs no extra permission.

For the failure case I'll call `f()` from the catch. It is the existing method on this activity, probably from the `d_2` interface, that seems meant to report a failure. Using it keeps the reporting consistent with other failure paths instead of adding a new message. I need to check what `f()` actually does, and whether it is safe to call from this callback. I'll also update the comment so it says failures are reported and `photoPath` keeps its previous value.

A test should check two things. First, a successful crop leaves `photoPath` pointing inside the files directory. Second, a failing save calls `f()` and leaves `photoPath` unchanged.